The in-app web view handles `callto:`, `tel:` and `mailto:` links by handing them to the phone's dialer or mail app. Each link type repeats the same launch-and-ignore-failure code, so the three paths can drift apart. The wanted behaviour is unchanged. The link opens the matching app, and if no such app is installed the link quietly does nothing instead of crashing.

The URL-handling method in WaldWebView has three branches for `callto:`, `tel:` and `mailto:`. Each builds an Intent: ACTION_DIAL for the first two, with `callto` rewritten to `tel`, and ACTION_SENDTO for mail. Each then calls `appContext.startActivity` inside its own try/catch, which catches ActivityNotFoundException and prints the stack trace. After that each branch returns true. The three try/catch blocks are identical. This is pure duplication, not a bug, but a future tweak to one branch, such as different logging or a fallback, could easily miss the others.

I'm moving the launch into one private helper that takes the Intent and keeps the same catch. Each branch still builds its own Intent and still returns true. I'm not merging the three branches into a single scheme-to-action table. The branches differ in intent action and in the `callto` rewrite, so keeping them separate reads more plainly. The helper gets a short doc comment saying that when no app is installed, the link does nothing. No other code needs to change. A test should check that each scheme is still consumed (returns true) and that a missing handler is swallowed rather than thrown.